The field list adapter's callbacks have vague names. "onClick" does not say that it reports a tapped field, and "onBoundViewCreated" hides its real purpose: letting the host bring the list back to the top. Callers should read clearly at the call site.

FieldListFragment builds its FieldDataListAdapter with two lambdas. The first handles a tapped field. In search mode it returns the chosen field to the calling activity and closes it. Otherwise it launches openFieldDetailsActivityContract with model.id. The second lambda, passed as onBoundViewCreated, is empty. That name describes an internal adapter event, not what the host is expected to do. The adapter probably uses it to ask the host to scroll the list to the top. Renaming the parameters to onFieldClicked and scrollToTop states intent at every call site. It avoids adding a new callback next to the vaguely named one.

The rename has to be made in FieldDataListAdapter's constructor and wherever it calls these lambdas. Every other place that builds the adapter also needs checking, because named arguments will stop compiling. This fragment's click behaviour does not change, and the scrollToTop lambda stays empty here. The current behaviour is kept. A test should confirm that a tap still takes the search path versus the details path, depending on isForSearching.